When a passenger is captured for a route id that matches no stored route, or when no departure is stored, the counter update crashes inside the database transaction. Instead, capture should simply leave capacity and tickets unchanged in those cases and carry on normally.

Inside the write transaction I look up the route by `routeId` and take the first `PBDeparture`. Both lookups return nullable results, and the code force-unwraps them with `community!!` and `departure!!`. The comment treats that throw as intended: the transaction cancels and neither counter changes. In practice a missing route or departure becomes an exception thrown from the capture flow rather than a quiet no-op. Nothing I can see in the transaction's surroundings catches it, so it is probably a crash.

I'd rather guard each counter update on both lookups being non-null together with its flag. That keeps the flags independent, so `hasCapacity` still lowers capacity with no ticket added when `usesTickets` is false. The comment needs rewording to match. A test should cover three cases. With no route for `routeId`, and separately with no stored departure, capture must not throw and both counters stay as they were. With both present, each counter still follows only its own flag.